On the email registration screen, tapping the eye icon to show the password makes the field behave oddly, because it is not treated as a proper text field while visible. Separately, pending handler work can still run after the screen is closed. Revealing the password should keep normal text-field behaviour, and leaving the screen should stop any queued handler work.

When the password is hidden, the toggle sets the input type to TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. When it is revealed, it sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, with no class bits. A variation without a class is probably read as no class at all, so the keyboard and field behaviour change when the user reveals the password. I need to OR in TYPE_CLASS_TEXT on the visible branch so both states share the text class and differ only in the variation. The icon switch and the setInputType call stay the same.

The activity holds a `handler` that may have delayed messages or runnables queued, probably for things like a resend countdown. I'm not sure what it posts, so that is worth a check. If that work fires after the activity is gone, it can touch dead views or keep the activity in memory. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). This clears everything queued on the handler, which is simpler and less fragile than removing each callback by hand. A test should check that revealing the password gives an input type that includes the text class, and that nothing runs on the handler after the activity is destroyed.